In `TextViewCustom`, setting the custom text color attribute in layout XML has no effect. The view reads its color from a styleable entry under a different name, so designers cannot color these text views from layouts. The color set in XML should be applied.

In `initAttr`, the view pulls `textFont` with a default of 2 (medium). It then reads both the color value and the resource id from `R.styleable.TextViewCustom_textColorDefault`. The attribute that callers are meant to set is `textColorCustom`. The code looks up an index that layouts probably never populate, so `getColor` returns the fallback 0 and `getResourceId` returns 0. I want to point both reads at `TextViewCustom_textColorCustom`. I am not renaming anything in the declare-styleable entry: the styleable resource and any layouts that use the attribute probably need to agree on the `textColorCustom` name, and that still needs checking in the attrs file and in the XML.

Some edge cases need care. When the attribute is absent, both reads should still yield 0, and whatever code applies the color should leave the inherited color alone in that case. A literal hex color gives a nonzero `textColorDefault` but no resource id. A test should inflate the view with `textColorCustom` set. It should assert the resulting current text color, and it should also confirm that leaving the attribute out keeps the default color.